The test host's runUntilRest in AppHost treats the app as busy whenever anything at all is scheduled on the main looper. Screens with a recurring timer, such as a banner's next page or a notice's fade, therefore never count as at rest, and every step burns the full 60 s of app time. It can also return too early while the app's requests and uploads are still running on real threads. Rest should mean no near-term work and real time settled.

Today runUntilRest idles the main looper in 100 ms steps of app time, up to 600 steps. A step counts as quiet only when the looper is idle and getNextScheduledTaskTime equals Duration.ZERO, meaning nothing is scheduled at all. After 15 quiet steps in a row the loop stops. A banner that re-posts its next turn every 3 s keeps a task scheduled forever, so the loop always runs to the 600-step cap. The quiet count also depends only on app time. Network calls on real threads may still be running when 15 steps are up, with the 15 ms real sleep per step as the only real-time slack.

I want a task scheduled more than a second past SystemClock.uptimeMillis to count as idle. That is the app waiting, not working. I don't want to pause timers in general, because that would hide real short delays. I also add a real-time floor: the loop ends only after 15 quiet steps and at least 1000 ms of wall clock since the last change or busy step. Whenever a step sees a change, or the looper is not idle, I reset both the count and the timestamp. The 600-step cap still bounds the run. Tests for banner-heavy screens should finish well under the cap, and a sequence that ends in an upload should wait until the response lands.